Homework scoring misbehaves in three ways. First, when a student redoes an in-class section that is not the last one, its score lands at the end of the per-section score list, not in that section's slot, so the stored scores no longer line up with their sections. Second, sub-questions under a composite question never get scene type 6, though standalone questions do. Third, one answered question with an empty result array aborts the whole error count, so the node score is never computed or saved. Scores should stay in their section's slot, state 6 should carry through to sub-questions, and an empty result should count as one error.

In the in-class scoring path, the entry at index curSection - 1 of scoreList is removed when the list is long enough, and the new score is then appended with add(). That only works for the last section. For any earlier one, every later score shifts down a slot and the new score sits at the tail, so iAttendScore gets out of step with the sections. I want to insert at curSection - 1 instead. That is a valid insert index whenever the size is at least curSection - 1, which holds after the removal. When the list is shorter, for example when earlier sections have no entries yet, there is no slot to insert into, so I keep appending. I am not padding the list with placeholder scores, because I don't know what a placeholder would mean to the code that reads the list. A test should redo a middle section and check that its value replaces the old one in place while the other entries keep their order.

In the sub-question branch, the switch on currentState sets the scene type only for states 1 and 2, and its own comment notes that the standalone branch also handles 6. I am adding a case 6 that sets scene type 6 on both qtQuestion and childQTQuestion, matching what the branch already does for 1 and 2.

In the error-counting loop, an answered question whose getResultArray() is null or empty does a bare return, which skips the node-score calculation and the save to the temp bean. Treating that question as wrong, by incrementing mQtErrorNum and continuing to the next question, keeps the count going and still records a score. It also seems right, since an answer with no results can't be counted as correct. A test should include one such question among normal ones, check that the error count rises by one, and check that the score is still saved.